The servlets return their response status as bare numbers, either thrown as `(byte) 12` or `(byte) 9` or written as `out.write(0)`. A reader can't tell what a code means without looking it up, and each servlet spells the same code its own way, for example `(byte)12` in one and `(byte)0x0C` in another. That makes it easy to pick the wrong code or drift out of step with the client protocol.

The authentication servlet and its siblings should refer to each status by a meaningful name from a shared definition. The bytes sent on the wire must stay exactly the same.

In AuthExec, the handler checks the maintenance status and throws ServerErrorException with 12 when it is 1 or 2. It rejects an out-of-range nAction or a null user or password with 9, and an empty user or password with 3. On success it writes a 0 status byte followed by a zero-length short. The codes are literal values scattered through the method. Only the surrounding context tells you that 12 means "server busy", 9 means "other server error" and 3 means "authentication failed".

I want one shared class of status constants that every servlet imports, with names like ERR_SERVER_BUSY, ERR_SERVER_OTHER, ERR_AUTHENTICATION and SUCCESS. I could define private constants inside each servlet, but that would just copy the same mapping into every file, and the numbers are a protocol shared with the client. A single definition keeps them consistent. I'm also not introducing an enum. ServerErrorException takes a byte, and out.write takes an int, so plain constants slot into both call sites without changing how the exception is constructed or read. The one edge case is the type. ServerErrorException takes a byte, so the error constants must be byte-typed, or the constructor call stops compiling without a cast. SUCCESS goes to out.write(int), so it has to be 0 for the wire output to stay unchanged. The constant values must equal the old literals exactly.

The same replacement applies to the other servlets that use these literals, including NormalJobSetter, JobNumGetter, JobInfoGetter, UploadInfoGetter and ServerModeGetter. NormalJobSetter also needs names for its codes 5, 6 and 13. Some files still need a look for leftover literals.

A test should drive each path and pin down the exact first byte. That covers maintenance (12), a bad action or missing parameter (9), an empty user or password (3), and success (0) followed by a zero length. That way any slip in a constant's value shows up.